The picture-detail screen's data models use names that have nothing to do with what they hold. The picture URL sits in "summary", the up/down-vote counts in "content" and "image", and the vote states in "visible" and "locked". Hot and latest comments are "subModules" and "items". On a comment, the avatar is "reply", the user name "updatedAt", the like count "authorName", and the liked flag "deleted". Every reader needs a lookup comment to follow the adapters, and wiring the wrong field is easy. The models should use names that say what each value is, with the screens behaving exactly as before.

Right now the comment list adapter builds its rows from a Module and its Comment entries, and it uses names that mislead. getCount checks isCompleted() to decide whether the hot section exists. If it does, it returns subModules.size() plus items.size() plus 2, then adds one more row for the header. If not, it returns items.size() plus 2, or just 1 when items is empty. The header row loads getSummary() as the picture URL, shows getContent() and getImage() as the praise and depraise counts, and picks highlighted icons from isVisible() and isLocked(). Each comment row takes the avatar from getReply(), the name from getUpdatedAt(), the text from getBody(), the like count from getAuthorName(), the time from getCreatedAt(), and the liked icon from isDeleted().

None of this is wrong at runtime. The problem is that the meaning lives only in comments. The model holds generic fields reused for unrelated data, and some values have two accessors: getName and getId return the same field, getSummary and getImageUrl do too, and getTitle and getFavorState share one. Two names for one value invite callers to drift apart, and a reader who trusts getAuthorName() to be a name will show a number in the wrong place.

I could keep the old accessors and add well-named aliases next to them. That would repeat the doubled-accessor pattern the model already suffers from. I would rather rename the fields and accessors outright to id, pictureUrl, praiseCount, depraiseCount, collectState, hotCount, hotListLoaded, praised and depraised on Module. Comment gets id, praiseCount, content, time, avatarUrl, userName and userId. The lists become comments and hotComments. Once the names carry the meaning, the mapping comments in the adapter can go. I keep the ones that explain the row layout and index arithmetic, plus the notes on vote-count parsing and icon choice. The compiler then flags every caller I haven't updated, which a set of aliases would hide.

The layout must stay identical. The hot-section branch treats position 1 as the hot tag, positions below getHotCount()+2 as hot comments, and position getHotCount()+2 as the latest tag. Later rows index into comments by subtracting hotComments.size() plus 3. That only works while the hot count equals the hot list size, and the rename doesn't change that dependency, so the comment stating it stays. Without a hot list, rows start at position 2, and an empty list still gives a single header row with no lone tag. The repeated setText on the praise-count view in each item is untouched.

Other code has to move with this. The second comment adapter reads a joke-detail model through equally odd names: getAuthor for the picture, getTeacher for the text, getCategory and getDuration for the counts, isFree and isEnabled for flags, and items and chapters for the lists. I'll align it on the same vocabulary. Whatever parses server responses into these models, and the praise and depraise listeners that parse the count strings as integers and flip the flags, probably call the old setters and getters. I still need to find and update each of them, including any code that sets the favourite state or reads the id.

A test should pin down the row counts. With the hot list loaded, 2 hot and 3 latest comments should give 8 rows. Without it, an empty comment list should give 1. It should also check the position mapping: hot rows come from hotComments, and the first latest row after the tag comes from comments at index 0. Finally, it should confirm the header shows getPraiseCount() and getDepraiseCount() and that the icons follow isPraised() and isDepraised().